Trace guards across the logging and analysis classes, such as RuleMapping, PageView, RuleRecord and CategoryEvent, call Logger.isTraceEnabled with a bare literal 4L. Nobody reading the code can tell what that number means, or whether entry and exit tracing are meant to share one level. The checks should say which kind of trace they guard, entry or exit. That makes them readable and keeps them correct if the logger's level values ever change.

Every entry and exit trace block in these classes is gated by Logger.isTraceEnabled(4L). This holds in RuleMapping's constructor, getRuleForResource and setRuleForResource, and in the same spots in the other record and event classes. The literal is a magic number. It hard-codes one trace mask value and ties every entry and exit check to it. The Logger class probably already names these levels, so I'll compare on its named constants instead.

For each guard, I pick the constant that matches the call inside the block. Where the block calls traceEntry, I use Logger.ENTRY. Where it calls traceExit, I use Logger.EXIT. Some blocks call traceEntry and traceExit together, as in RuleMapping's constructor and the getTokens methods. For those I use ENTRY, since the entry call comes first and the pair is meant as one trivial trace. I won't add a second check for the exit call.

A bigger rework, such as a helper that wraps the guard, would touch far more lines for no gain. Swapping the constant keeps each site a one-token edit.

I need to check the values in Logger. If ENTRY and EXIT both equal 4L, trace behaviour stays the same. If they differ, exit tracing will follow its own level, and that split is the point of the change. Every other class that uses the 4L guard needs the same swap so the code base is consistent, so I'll search for the remaining uses. A test could turn on only the entry level, then only the exit level, and confirm that just the matching traceEntry or traceExit calls fire.